The coroutine in ZenteNiaCoroutine declares its selected-item and previous-item holders, and its constructor parameters, with an unclear type named Z_2. That makes it hard to see that these are Compose state holders read with getValue. The holders should be typed as Compose's MutableState, matching the other classes being cleaned up the same way, so the code reads plainly and stays consistent.

Right now ZenteNiaCoroutine imports e0.Z_2 and uses it for the selectedItem and previousItem fields, for the matching constructor parameters, and for the local stateHolder in the body. The body calls stateHolder.getValue() and casts the result to SortOrder. So the type acts as a readable state holder. Other places are getting the same treatment: StateContinuation's state field moves to MutableState, and CampaignContentLambda builds a MutableState with mutableStateOf. That tells me Z_2 should be named as androidx.compose.runtime.MutableState here as well.

The change is just a type rename. I swap the import and replace every use of Z_2 in this file. The SortOrder cast, the listState.c() call and the rest of the logic stay the same. Callers that build this coroutine pass these holders in, so their argument types have to match MutableState. I still need to check them, and the project should compile with no e0.Z_2 references left. No new test is needed beyond that. An existing check that the selected SortOrder is read from the holder should keep passing unchanged.